Choosing "Silent" in the alarm tone picker breaks the create/edit alarm screen. The picker returns no tone, and the screen then tries to look up a ringtone title for nothing. The same failure happens when an alarm saved as silent is reopened. A silent alarm should be possible. The screen should label it "Silent", and it should save and schedule like any other alarm.

In createAlarm, both the code that fills the form from an existing alarm and the request-code-1 branch of the activity result handler set tvATone with RingtoneManager.getRingtone(this, alarmDetails.alarmTone).getTitle(this). When the picker's Silent entry is chosen, EXTRA_RINGTONE_PICKED_URI holds a null URI, so alarmTone becomes null. Looking up a ringtone for null probably yields nothing usable, and the title call then fails. AlarmModel's comment says the intent builders rely on alarmTone being non-null. I'm making null the meaning of Silent instead of substituting some placeholder URI. That keeps the picker's own convention, and it avoids inventing a fake tone that playback would have to recognise. In both places I'll guard on null and show "Silent".

Other code has to cope with null too. AlarmManagerHelper currently calls alarmTone.toString() when it builds the pending intent, so it should put an empty string in that case. The AlarmModel comment needs updating. Storage and playback of a null tone still need a look. A test should pick Silent through the picker result and check that the label reads "Silent". It should also check that the saved alarm has a null tone and that the scheduled intent's alarmTone extra is empty.